The photo viewer screen for this gallery uses several names that no longer match what they hold. The static rating prompt is called `settings`, as if it were a general policy object. The `ImageLoader` field is called `photoAdHelper`, which suggests ad code. The array of captions is called `caption`, in the singular. Anyone reading the screen is misled about what each piece does. The names should describe their contents, and behaviour must stay exactly the same. The same kind of tidy-up is happening in the neighbouring gallery and helper classes.

Right now the screen holds one static `MivorioActivity.RatingPrompt` named `settings`. Its comment calls it a shared "policy object", and `showRatingPrompt` asks it `shouldShow(this, "none")`. There is an instance field `photoAdHelper` that starts as null. It is set to `ImageLoader.create(this)` during setup, after the captions flag is resolved and before the wallpaper receiver is registered. The pager adapter then reads three string arrays of files, titles and captions, and hands the loader to `PhotoViewerFragment.newInstance`. The code itself is fine. The problem is that the names point readers toward settings, ads and a single caption, and none of that is what the objects are.

I'll rename `settings` to `appRater` and reword its comment to say that one rating prompt is shared by every instance. I'll rename `photoAdHelper` to `imageLoader` at its declaration, at its assignment in setup, and at the fragment factory call. I'll rename the local `caption` to `captions` in the null check and in the indexing. Each of these names is private or local, so nothing outside the class should be affected, though I'll search the project to make sure nothing refers to `settings` or `photoAdHelper` through this class. I'm keeping the static modifier, the argument passed to `shouldShow`, the resource ids and the asset path exactly as they are, because this is a naming pass and not a behaviour change.

The sibling classes are getting the same treatment. That covers `photoTitles` becoming `photoIndexFiles` in the index adapter, the `$`-suffixed display locals, and the parameter names in `LoadRequest`, `AnimationStarter` and `SlidingPanel.setOpen`. Changing only this one screen would leave the codebase inconsistent. No new test is needed. The existing build and any viewer tests should pass unchanged, and a check that the fragment still receives the correct caption for a given index would confirm the rename didn't mix up any arrays.